The recent games card misbehaves in a few edge cases. If the list was expanded and then shrinks to a single row, the hidden arrow keeps its rotated state, so the card still thinks it is expanded. Tapping the expand control while the arrow animation is still running can mix up the state. An uninstalled game can leave a row showing an earlier game's title and icon. Tapping a game with no launch intent can crash. Expansion should reset cleanly, taps mid-animation should be ignored, stale rows should be cleared, and unlaunchable games should do nothing.

Right now the refresh path treats the arrow's rotation as the single record of expansion. Whatever the branch, it reads isExpand from mCardArrow.getRotation() > 0 and passes that to updateRecentGamesHeight. When the list drops to one row, the arrow is only set to GONE. Its rotation and any running mRotationAnimator stay as they were, so a collapsed single-row card can be sized as expanded, and an animator still in flight could set the rotation again afterwards. In that branch I plan to cancel the animator and reset the rotation to 0 before isExpand is read. The comment should also say that expansion carries over only while there is more than one row. I keep the rotation as the source of truth and do not add a separate boolean, because a second flag could drift out of step with the arrow.

In onClick, isExpand is recomputed before the existing check for a running animator. A tap mid-animation therefore reads a half-rotated angle and can change the flag. An early return when the animator is running stops that, and the inner check stays in place. In the adapter, a NameNotFoundException currently only prints the trace, so a recycled holder keeps the old title, icon and tags. In the catch block I will clear the text, drawable, icon tag and the second item tag, and still set tag_first to the position. The click handler then gets a null title for that row.

getLaunchIntentForPackage can return null, and the click handler currently passes that straight to startActivity. In that case it should return before logging or reporting, so a failed launch is not counted. Tests should cover a shrink from an expanded list to one row (collapsed height, rotation 0), rapid double taps, and rows for uninstalled packages.